The "add remark" button on card items in the chirp feed list does nothing when tapped. Tapping it should send a remark for that card, recording when it was exchanged, and a toast should say whether it worked. Users have no way to annotate exchanged cards right now.

In ChirpListItemView the addRemarkButton is a private field, so the adapter that builds the rows cannot attach a click listener to it. The view's setTag override passes the item tag on to downloadView only, which is how the download icon's click handler finds its feed item. A remark button that gets a listener would still carry no item tag. To wire it up the same way, I make the button public, like the other child views the adapter already touches (userIconView, for example). I also have setTag pass the same object to addRemarkButton. That follows the existing download-icon pattern, so there is no need to add a new accessor or a separate tag path.

In FeedsAdapter the adapter registers itself as the button's click listener. Its onClick gets a case for R.id.card_add_remark that casts the tag to FeedsItem. If the feed or its cardinfo is null, it skips the request. Otherwise it sends a ChirpSetremarkRequest with the card hash and the feed time. A Handler shows a toast for success or failure. A test should confirm that the button's tag matches the row's item after setTag, and that tapping it sends a request carrying that card's hash.